The view animation helper sets its AnimatorSet interpolator with a class named `b_2` from the androidx interpolator package. That name is unclear and probably does not resolve against the real library, so the helper may not compile. It should use the library's proper fast-out-slow-in interpolator, keeping the same easing.

Right now ViewAnimationHelper imports `androidx.interpolator.view.animation.b_2` and passes `new b_2()` to `animatorSet.setInterpolator`, right before the 300 ms duration and the optional listener. That is the only use of the name in this file. It is not a public class of the androidx interpolator artifact, so the code probably only builds against some unusual classpath. The class in that package that fits here is FastOutSlowInInterpolator. I'll swap the import and the constructor call to it, since that keeps the intended easing. I won't write a custom interpolator or reach for one of the platform ones; DecelerateInterpolator is already imported, but it would change the feel of the animation.

Other classes in the project have the same problem with Glide, ConvertUtils, SkinCompatResources, BiometricPrompt and similar. They are being renamed alongside this, but this file needs only these two edits. There is little to test beyond the module compiling. Optionally, a check could confirm that the AnimatorSet reports a FastOutSlowInInterpolator with a 300 ms duration.